The channel-creation screens override getter-style functions such as getTitle(), getDoneButtonText(), getSearchHintResId() and isNameFieldVisible() from their shared base fragment. The base class is moving to Kotlin properties for these values, so the new-conversation screen no longer compiles against it. It needs to match the base again with the same strings, flags and hint id as before.

NewConversationFragment supplies its title, done-button label, search-hint resource id, info text, name hint and three visibility or editability flags by overriding getter functions of BaseChannelModificationFragment. The base now declares these as properties, so I convert each override to an `override val` with a custom getter. I use `get()` rather than a stored value because half of them call requireContext() or getString(), and those are only valid once the fragment is attached. A value computed at construction would fail there. The constant flags and the raw hint id 2131952654 could be stored, but I keep them as getters so they read the same as the rest.

NewChannelFragment and other subclasses need the same conversion. The getter names map to properties: getSearchHintResId becomes searchHintResId, and the is-prefixed ones keep their names. openChatScreen stays a function. A test should check that the title, the button text and the three false flags (name field, private toggle, avatar editable) are unchanged.